When the lamp disconnects while the update screen is downloading an app update rather than flashing the lamp's firmware, the screen wrongly pops up the lamp-update-failure dialog. That warning should appear only for an actual device update, so users aren't told their lamp failed when nothing was sent to it.

Right now onResult treats code 32 as a disconnect and calls showBleUpdateFailureDialog whenever bleUpdateDone is false. That flag only means something during a firmware transfer. The same activity also serves app downloads, where bleUpdateDone presumably never becomes true, so any lamp disconnect there shows the failure tip. The simplest fix is to gate the dialog on updateType being "UPDATEDEVICE" as well as on the flag. I'm writing the check with the literal first, so a null updateType is simply false. I don't want to unregister the listener for app updates, because other result codes may still matter there.

Separately, onDestroy removes the response listener but leaves connectHandler's queued callbacks in place. Those callbacks could run after the activity is gone, so I'll clear them with removeCallbacksAndMessages(null). A test should start an app download and disconnect the lamp. After the main looper idles, it should assert that the failure tip is not shown.